The game screen no longer builds against the shared player data, sound loader and cell classes, which now use different names. It still asks for the avatar config and character and item ids on the player, calls the generic, effect and touch sound methods and stopMusic on the preloader, and copies a cell's coin label. The rest of the game uses the new names. I want the game screen updated to match, with behaviour unchanged: the same round length from the avatar's time bonus, the same character and item perks, and the same sounds at the same moments.

The game screen reads avatar and player data through GameData.instance. It takes avatarConfig.timeBonus, adds 75, and uses the result as the TimeBar length. It builds the avatar portrait region name from "ava" plus player.characterId. In applyCharacterFlags and applyItemFlags it checks player.characterId and player.itemId in else-if chains to switch on Songoku, Gaara, Yugi and the other characters, and the harrow, scythe, watering can and scarecrow items. For sound it calls four preloader methods: playSound for the start, countdown ticks and endgame; playEffectSound for items, birds, Songoku and cell clearing; playTouchSound for chaining cells; and stopMusic in hide and when the mood changes to SLEEP. When a cell is swapped for a new type, it copies the old cell's coinLabel onto the new one. The end of the endgame banner schedules the switch to ScoreScreen through Timer.schedule.

The shared classes now use other names for all of these. The avatar data is currentAvatar, with fields like timeBonus. The player holds currentAvatar and currentItem in place of characterId and itemId. The sound methods are split by category, and the cell field is coinAnimation. The other screens are being moved to the new names at the same time. FarmScreen's button clicks move to playUiSound, and ScoreScreen reads currentAvatar.expBonus, goldBonus and scoreBonus. So this file is one of several that have to follow the new API. The fix is a name-for-name translation. I will not add shims or aliases in the shared classes, because two names for one thing would leave the next reader guessing which one is current.

The sound mapping has to be consistent across calls. Every playSound becomes playStartSound: the round start at 5, the countdown ticks at 4, 3 and 2, and the endgame at 7. Every playEffectSound becomes playAnimalSound, and every playTouchSound becomes playFruitSound, with the same index in each case. FarmScreen's playSound(1) becomes playUiSound, so the old generic method is probably gone rather than renamed one-to-one. I keep every index as it is. I still need to check that the start, animal and fruit banks in the preloader hold the sounds these indices used to reach. If the banks were reordered, a name-only change would play the wrong clip with no error.

stopMusic(2) and stopMusic(15) become pauseMusic. The name suggests the track may resume where it left off instead of restarting. I should check whether that matters when this screen is hidden and a fresh GameScreen is built on the next trade tap. Timer.schedule becomes scheduleTask with the same Task and delay, and I still need to confirm which Timer class this is and that the delay argument means the same thing. The comparisons are unchanged: the else-if chain still lets at most one character flag win, and the item ids 1 to 4 still map to the same items. Copying coinAnimation keeps whatever coin display the old cell had when it grows into the new cell.

Other places need a sweep. Anything else that reads characterId, itemId, avatarConfig or coinLabel, or that calls the old preloader methods, has to move as well. ShooterBase and the cell factory probably need the coinAnimation field to exist under that name. The debug print of the time bonus should read the same source as the TimeBar, so both show the same value.

A test should pin down the behaviour this translation must keep. With player.currentAvatar set to 3, applyCharacterFlags should set only isSongoku, and a value outside the listed ids should set nothing. With player.currentItem set to each of 1 through 4, applyItemFlags should set the matching item flag. The round length should equal currentAvatar.timeBonus plus 75. Above all, the module should compile with no leftover reference to the old names.